The background thread that fetches the third-party push token (HMS, MiPush, Vivo, MeiZu, OPPO) has two problems. First, when a vendor SDK reports the token very quickly, the report can arrive before the thread starts waiting for it. The wake-up is then missed, and the thread sits through the full 30-second timeout. Second, interrupting the thread while it sleeps between retries, or while it waits for a token, is silently swallowed, so the thread keeps going. It should stop promptly when interrupted, and it should never miss a fast token callback.

Right now each vendor branch of requestToken starts registration first: HMSAgent.Push.getToken, MiPushClient.registerPush, PushClient.turnOnPush, the MeiZu PushManager.register, or the OPPO register with its PushAdapter. Only after that call returns does it enter synchronized (lock) and call lock.wait(30000). The wake-up comes from onReceivePushToken, which the comments say ends the wait with notifyAll. It probably takes the same lock, but I should confirm that. If the SDK delivers the token on another thread before the requesting thread reaches the wait, the notifyAll happens with no waiter, and the caller blocks until the timeout. The OPPO branch shows the path most clearly: its onRegister calls onReceivePushToken straight from the callback.

The fix for the missed wake-up is to make the registration call from inside the synchronized block, just before the wait. A callback on another thread then cannot get the lock, and so cannot notify, until wait has released it. I considered the usual guarded-wait loop on a condition instead. The obvious condition is the shared token field, but the comments note that this field may still hold a value from an earlier request, so "token != null" is not a reliable predicate unless I also reset and track state. That is a bigger change than this needs. Holding the lock across the vendor call has one risk. If an SDK's register method blocked until its callback finished on another thread, it would deadlock. These calls are probably asynchronous, but I want to check each one before relying on that. A callback fired synchronously on the same thread would re-enter the lock and notify before the wait, which is no worse than today.

On interrupts, the retry loop in the thread catches the exception from sleep(new Random().nextInt(10)*1000) and only prints it. The existing comment admits that Thread.sleep and the waits in requestToken clear the interrupt flag, so the isInterrupted() check after the sleep misses exactly the interrupts that are most likely to happen. I will restore the flag in every catch. In the thread, that means calling interrupt() when the exception is an InterruptedException. In requestToken, it means Thread.currentThread().interrupt() after each lock.wait. The comment next to the check has to be rewritten to say the flag is now restored.

There is one more gap. If the loop ends on its own terms, for example because a token came back, the interrupt check inside it is skipped. The thread would then carry on into the "request token failed" logging and whatever follows. So I want a second isInterrupted() check right after the loop, so an interrupt that arrived during the final requestToken call still stops the thread.

Edge cases: with the flag restored inside requestToken, the following sleep throws immediately. That is fine, because the catch sets the flag again and the check returns. The HMS cached-token path never waits, so nothing changes there. requestToken may also be called from threads other than this worker. Those callers would now see their interrupt status kept instead of cleared, which is correct, but I should look at whether any of them loops on it.

A test should pin down two things. First, a stub SDK that fires onReceivePushToken from another thread the moment register is called must let requestToken return well before 30 seconds. Second, interrupting the worker during lock.wait or during the retry sleep must make it return without going on to the token == null handling, and the interrupt flag must still be set when requestToken returns.